FlowLayout sizes its rows wrongly, and it gets worse every time it is measured again. The last child is never measured or placed in a row. The row that opens a line does not count toward that row's width, so rows can overflow the available width. The first row's height and the last row's width are missing from the reported size. Rows and totals also pile up across measure passes. Each measure should fill a row until the next child would not fit, then wrap. It should report the widest row and the summed row heights, and give the same result on every pass.

Today onMeasure loops only to count - 1, so the final child is never measured and never lands in `lines`. It also never resets `totalHeight`, `currentLineWidth`, `maxLineWidth` or `lines`. A second measure pass, which Android does routinely, appends duplicate rows and keeps growing the height. The wrap test compares against `maxWidth`, but this method never derives that from the width spec. It also ignores padding, which it already subtracts when it measures children. When a child overflows, the code opens a new row with it but sets `currentLineWidth` to 0. That child's width is then forgotten, so the following children are measured against an empty row and can overfill it. The branch that creates the very first row adds the child to `lines` but never adds its height, so the first row is missing from `totalHeight`. `maxLineWidth` is only updated when a row closes, so the last row never counts.

I'll reset all the running state at the top of onMeasure. I'll compute `maxWidth` from the spec size minus left and right padding, and loop over every child. When a row opens on overflow, `currentLineWidth` starts at that child's width plus `horizontalSpacing`, which matches the extra spacing the closing step already counts. The first-row branch gets its height plus `verticalSpacing` added. After the loop I fold the open row into `maxLineWidth` the same way a closing row is folded in. I'm deliberately leaving the final `setMeasuredDimension` alone: it still ignores padding and the spec mode. Fixing that is a separate change, and the comment there already says so.

The test should add three 40×20 children and measure at an exact width of 100 with an unspecified height, twice. Each pass should give rows of [first two] and [third], a measured size of 80×40, and a measured width of 40 for the third child. That covers the skipped last child, the row packing, the first-row height, the last-row width, and idempotence across passes.